The shell-level test that checks a chat-room kick and a forced logout no longer reads the toast text reliably. The app's custom toast shows its view from a timer thread, so reading the latest toast right after the action can return stale text or nothing. The test needs to wait for the toast the action actually produces, and read the message from the custom toast's view, so it checks what the user really sees.

Right now ShellJobsTest kicks the current account from room "r1", idles the main looper, and then asserts that ShadowToast.getTextOfLatestToast() equals "您已被踢出房间". It does the same for a FORCE_LOG_OUT custom notification, expecting "账号在别处登录". The custom toast is probably shown from a timer thread, so idling the main looper does not ensure the toast has been shown by the time the assert runs. Its text also sits in a custom view rather than in the plain toast text. LoginJobsTest hits the same issue and is getting a shared static helper, toastOf. It records the shown-toast count, runs the action, polls until the count changes (40 checks, 25 ms apart), and then reads R.id.textView1 from the toast's view. If there is no view it falls back to getTextOfLatestToast, and it returns null if no new toast appears.

I'll reuse that helper here instead of copying the polling, and wrap each action, including its looper idle, in a lambda so the count is taken before the action runs. That also means a stale toast from the first step can't satisfy the second assert. ShadowToast is then unused in this file, so its import goes. The logout follow-up checks stay as they are: the current account is null, the cached account is empty, and the activity is finishing. The test must confirm that each message comes from a newly shown toast.